The FABSubtitler plugin has two exposed functions, ONAIRFILE and SETSOURCE, whose Java methods share the same copy-pasted name, onAirFileFileFunction. This makes the code confusing to read, search and maintain. Each method should carry a name that matches the command it sends.

Right now the ONAIRFILE handler and the SETSOURCE handler are both called onAirFileFileFunction. Their parameter lists differ: one takes a filename and a language, the other takes a source string. So Java treats them as legal overloads, but the name is wrong for SETSOURCE and has a doubled "File" for ONAIRFILE. Someone reading a stack trace, searching for the SETSOURCE handler, or calling through reflection can easily land on the wrong method. This was probably a copy-paste slip. I'll rename them to onAirFileFunction and setSourceFunction. The bodies and annotations stay as they are.

The exposed identity is probably carried by the @ExposedUnitFunction name and uid ("onaf", "sets"), not by the Java method name. If so, saved configurations should not break. I still need to check that nothing in the project looks these methods up by their Java name. A test should confirm that each uid still maps to the right method and sends the correct COMMAND string.